Posting work to the main thread through FlipboardManager goes through several differently named methods (post, postOnUiThread, postRunnable), used inconsistently across the app. This includes the cover story page's title-font and summary-text updates. I want one clearly named way to run work on the main thread, so callers stop guessing which method to use.

In TOCCoverStoryPageTablet, the cover tile's title view gets a TabletTitleFontRunnable when style.titleFont is set. A TabletTextRunnable is queued once summaryText has been computed from formatter.summarizeNames. Both go through FlipboardManager.instance.post. Other classes do the same job with postOnUiThread or postRunnable. The name "post" doesn't say which thread the runnable lands on, and having three spellings for one intent invites mistakes. Those mistakes matter here because these runnables touch views.

I'm moving every caller to postToMain rather than keeping post as the canonical name, because the new name states the target thread. Ordering here must hold: summaryText is assigned before the text runnable is queued, and that stays the same. The old methods need a look for remaining callers before they can go. A test should confirm both runnables still run on the main thread.